The "recently played" list is capped at 20 entries, but once it is full, playing another track pushes out the most recently played track instead of the oldest one. Users then lose their latest history while stale plays remain. When the list overflows, the oldest stored play should be evicted and the newest kept.

In both places that record a play, the code adds the new MusicModelContainer to the end of recentlyplayedList. If the size is over 20 it removes index 0, then sorts with Collections.reverseOrder() before saving. The comment in the code says the list is saved in the reverse of the natural order, so the stored list is probably newest first. That means index 0 holds the most recent play, and the trim throws away exactly the entry that should be kept. The new play sits at the last index, and the item just before it is the oldest stored entry, at size() - 2. Removing that one keeps the newest 20. Trimming after the sort would also work, but it changes more and relies on which end of the sort holds the oldest item. This trim runs in two places and both need the same fix, and the first comment needs updating too.

One edge case: this relies on the saved list coming back newest first. That probably holds because every save sorts first, but the loading code still needs a look. With 20 stored, a test should add a 21st play and check that the stored oldest is gone, the newest previous play is still there, and the size is 20.